Cloud save telemetry cannot tie a slot read or write to the profile that owns the slot, the snapshot involved, or the trace it belongs to, so events from different layers are hard to correlate. Read and write logging also insists on a request id, even though some failure paths have none. Callers across the cloud save code name the logging calls and their arguments inconsistently. Read, write and error events should carry profile, snapshot and trace ids when known, accept a missing request id, and be reachable under one consistent set of names.

Right now `CloudSaveClient.logRead` and `logWrite` take a non-null `requestId`, a read or write type, an optional `slotId` and `resultCode`, and, for writes, a `blob` whose size is recorded. Everything goes through the private `log`, which builds a `CloudSaveEvent` with the session id from `session2`. `reportError` records the throwable's text as the error message and passes it to `clLogger`. The event has no place for the slot owner, the snapshot id or a trace id, yet callers such as `SlotReadOperation` already know `finalSlot?.owner`, `finalSlot?.snapshotId` and a `traceId` at the moment they log.

I plan to add `profileId`, `snapshotId` and `traceId` as optional parameters to `logRead` and `logWrite`, and as fields on `CloudSaveEvent`, and thread them through `log`. `requestId` becomes nullable so paths without a request id can still log. I rename `reportError`'s last parameter to `requestUuid`, because callers pass it by that name. Callers that today use `logFailure`, `reportFailure`, `reportWrite`, `logCloudSaveWrite` or the unclear `a` are moved onto `logRead`, `logWrite` and `reportError`, with named arguments such as `readType` and `resultCode`. I am extending the existing entry points rather than adding a separate correlated-event call, so every read and write event keeps a single shape.

The main risk is positional argument order. `profileId` now sits between `slotId` and `resultCode`, and `snapshotId` and `traceId` come before `blob`. That is why `logWriteConflictResolution` switches to `resultCode = resultCode`, and why `BlobStoreClientImpl` switches to `blob =` and the defaults. Any remaining positional caller, such as the one in `SaveSlotOperation`, still needs checking. Tests should confirm that each new id lands in the right event field, that a null request id is accepted, and that `reportError` still records the error message and forwards the throwable.